The radio card's play button and cover both use the speaker-only click helper, but they pass their check under the old argument name `checkSpeakerOnly`. The helper's named parameter is being renamed to `speakerOnly`, so this code must follow or the card stops building. How the button and cover behave when tapped should not change.

In RadioViewHolder's bind path, `binding.startPlay` and `binding.ivCover` both call `onClickWithSpeakerOnlyCheck`. Each passes a lambda named `checkSpeakerOnly`, which wraps `checkSpeakerOnlyForButton(wrapper)` or `checkSpeakerOnlyForCover(wrapper)`, and an `onClick` lambda that sends the click on to `onPlayButtonClick` or `onCoverClick`. The helper's parameter is probably being renamed to `speakerOnly` in another file. Named arguments bind by name, so these calls have to switch to the new name.

I am only changing the argument label. Both lambdas and both targets stay exactly as they are. I could drop the names and pass the arguments by position, but the names make it clear which lambda is the check and which is the click. Other callers of `onClickWithSpeakerOnlyCheck` probably need the same rename and still need checking. Because this only renames an argument, the build proves it compiles. A test, if one exists, should confirm that tapping the button or cover still runs the speaker-only check before `onPlayButtonClick` or `onCoverClick`.